In PreviewActivity, the callback that handles the end of the save task names its result parameter `s`. That name says nothing about what the value is, which is the saved image path or an empty string. Renaming it makes the result handling easier to read, and behaviour must not change.

The onPostExecute override of the background save task takes a single String named `s`. It passes it to super.onPostExecute and dismisses kProgressHUD. It then checks whether the string is empty, which by the existing comment means nothing was saved and the activity stays open. Otherwise it puts the value into the result intent under "imagePath", along with stickerType "Local" and field3 "editImage", and calls setResult with RESULT_OK. I want the parameter to say what it carries, so I'm renaming it to `savedPath`.

This is a rename only. It touches the super call, the empty check and the putExtra. The parameter is local, so nothing outside this method needs to change. The doInBackground side probably already returns the path, but that needs no edit. The extra keys, the result code and the empty-string condition stay the same. The existing `.equals("")` call would still throw on a null value, and the rename leaves that as it is. A test should confirm that a non-empty result still returns the path under "imagePath" with RESULT_OK.